The comment list hardcodes the server's user-type strings "Member" and "Follower" to decide which names get the check-mark badge. Other adapters repeat the same and similar literals. I want these values to come from one shared place so that a change on the web-service side cannot silently leave some lists out of sync, and badges stay unchanged.

In CommentAdapter the row binding first clears the compound drawables on tvNameCelebs, because a recycled holder may still carry the badge. Then, when the user name is non-empty, it switches on postModel.user.user_type. "Member" gets R.drawable.ic_check_mark with dimen_5dp padding, and "Follower" does nothing. These strings are values from the web service. ReplyAdapter, FollowerAdapter and NotificationAdapter compare against the same literals, so a typo or rename in one place would quietly drop the badge in just that list. I will point the branches at the shared web-service constants in WSConstants, WS_PARAM_MEMBER and WS_PARAM_FOLLWER, and import WSConstants. The spelling of the second name is unclear, but I will reference it as it is, consistently, across all the adapters.

The one real risk is that a constant's value differs from the literal it replaces. That would change which rows get the badge, so I still need to check the values in WSConstants. MemberPostAdapter is Java and switches on the image and video constants, which only compiles if they are compile-time constants. A test should pin down three things: "Member" gets the check mark with its padding, "Follower" and unknown types get no drawable, and a recycled Member holder is cleared when it is rebound to a non-Member.